In DividerSaoItem, the init block assigns `title`, but the `title` property is declared below it at the end of the class. Readers have to wonder whether the property is ready when init runs. The class should read top-down, with behaviour unchanged.

Right now the init block inflates the layout and then sets `this.title = saoTitle`. The `title` property itself comes after init, as the last member of the class. Its getter and setter both go through `findViewById<TextView>(R.id.tv_title)`. The setter also hides the TextView (`View.GONE`) when the value is null or empty. Since neither accessor uses `field`, I believe the property has no backing field. That means declaration order does not change what runs at construction time. The problem is readability and convention, not a runtime bug.

I will move the property, unchanged, above the init block, so declarations come before the initialisation that uses them. The existing comment in init, about inflating before setting the title, still applies. I am not rewriting the accessors, for example to cache the TextView, because that would be a behaviour change and outside this task. A test should confirm behaviour is unchanged. A null or empty `saoTitle` should still leave tv_title GONE, and a non-empty one should make it VISIBLE with matching text.